The app's web page container shows only the page title and a back word, and ignores what its callers ask for. The shop page from the mine tab should offer a close word. The daily-report push should offer a help word from its config. The operation list's share item should offer sharing. The service chat's customer-service page should offer feedback. Home services should load with the seller's request header and track taps under the home tab's page id. Today none of this happens, so these journeys are broken. The hybrid tests should also follow these real entry points rather than routing pages directly.

WebViewActivity.init today wires web_back to onBackPressed, hides web_title_bar when INTENT_HIND_TITLEBAR is set, sets the title from INTENT_TITLE and loads INTENT_URL with a plain loadUrl. Callers probably already pass INTENT_SHOW_CLOSE_BTN, INTENT_SHOW_SHARE_TOAST, INTENT_FEED_BACK, INTENT_RIGHT_TITLE with INTENT_HELP_URL, INTENT_HEAD and the sensor tracking keys, but the container never reads any of them. So every page gets the same bare bar, and pages that rely on the seller's User-Info header load without it. The only web-page test, webPageOpensUnderItsTitle, builds its model with ModuleHandler.buildH5Model and routes it directly. That is why the gap never showed: the test never passes through a caller that sets these flags.

In the container I plan to read each flag and show or hide the matching bar view through one small helper. Close finishes the page. Share goes through ShareUtils.shareWebPage with the current title and URL. Feedback routes to "FEEDBACK". The right word opens INTENT_HELP_URL through ClickUtils.openUrlWithTitle, and only when both it and INTENT_RIGHT_TITLE are non-empty. With INTENT_HEAD the page loads with ApiHelperGateway.getDefaultHeaders. The back tap calls track first, which reports INTENT_TRACE_SENSOR_EVENT_START plus the word under INTENT_TRACE_SENSOR_PAGEID. I put this behaviour in the container and not in each caller, because the callers already say what they want. The layout probably needs the new bar views added, and that still needs a look.

I am replacing the old routed test with one test per real journey, since only those prove a caller's flags arrive. Home's 店铺装修 checks the loaded URL and that User-Info carries acc_token=token-seller. It also checks that none of 关闭, 分享, 反馈 or 帮助 appear, and that tapping 返回 finishes the page and logs the tracking line under the "Bridge" tag. I raise LogUtil.logLevel to debug for that tap and restore it in a finally block. Tapping 数据中心 covers the edge of a service with no path: nothing starts. The mine tab's shop page shows 关闭 but not 分享, and 关闭 closes it. PushManager.clickNotification with msgType 12 must give 爱采购数据日报, and 帮助 must open /affview/diaryhelp titled 帮助. OPERATION_LIST is opened by route, because nothing places OperationView. Its 分享名片 page shows 分享 but not 关闭, and 分享 shows a dialog. The service chat's onRightClick leads to 我的客服, whose 反馈 opens FeedbackActivity.

The component-page helper also moves off the "bnjs" route. It opens 查看特权 from the mine tab and waits for memberCenter.html. Every caller passed "memberCenter", so the comppage parameter goes away. The shared homeTab and mineTab helpers mark the sail-task guide as done so the guide does not cover the tabs.

The provider tests currently read getUserInfo and setTitleText only from prompt's synchronous return. I want them to check the page's actual callback. A new answer helper waits for evaluated JavaScript containing the quoted key, then parses the JSON between "BNJS.callBackJs(" and ", 'key')". The provider tests then assert errno 0 from bnjs_getUserInfo and bnjs_setTitleText. A showToast test checks that the toast text is 已领取.

For the failing case I call showToast with no args and expect errno 60011. callSync currently uses args.toString(), which throws on null, so it has to switch to String.valueOf(args). That sends the string "null", which is what a page calling without arguments would send.